When a user downloads dictionaries while Main is still alive in the back stack and then returns, the new files are not indexed and new add-on dictionary services are not registered. That happens only on a fresh launch. Returning to the running Main should pick up whatever was downloaded or installed.

Right now Main's onCreate does several things once per creation. It marks index scanning, starts IndexService and calls bindNewDictServices. onResume calls loadDictionaries and none of those. So a Main that stays alive under the Download screen, or under the Dicts screen, never rescans or rebinds when the user comes back. I am moving the scan start, the state update and bindNewDictServices into onResume. bindAll stays in onCreate. The reason for onResume is that it is the one hook that runs on every return, so I don't need a callback from each screen that can add files. One edge case is that the first launch now goes through onResume, so the index still starts at once. Another is that IndexService and bindNewDictServices will now run on every resume. That is probably fine if they only handle new items, but it needs a check.

The DataList test currently builds a fresh Main after downloading. A fresh Main would pass even with the old behaviour. Instead the test should set up Main, run its services, pause and stop it, download "sample" and the split "parts" archive, and then restart and resume that same controller. After that it checks that the downloads are registered. The Dicts test should likewise install an add-on and show that the running Main registers it again after a delete and reindex.